In UploadJobTest, the private `upload` helper builds the page JSON, hands it to `hostApp.nativeDoUpload`, and then returns that JSON string, which no caller seems to use. The return value is misleading noise. The helper should just trigger the upload and return nothing.

The `upload` helper builds a JSONObject with the file paths, the param key, the callback name `onUp` and the callback params. It passes the serialized form to `nativeDoUpload`, then serializes the object a second time and returns the string. Every test probably calls it as a plain statement. Its results come through the page callbacks, not through this string, so the return adds nothing. It only suggests the JSON matters to the caller.

I'll change the signature to `void` and drop the final return. The test's behaviour does not change, because the same JSON still reaches `nativeDoUpload`. Before I finish, I need to check every call site in the class, and make sure none assigns or asserts on the returned string. If one does, that test would stop compiling. Nothing new needs a test, and the existing callback assertions still cover the upload flow.